The Emby screens tests check sign-in and token handling but never check browsing. Nothing confirms that opening an Emby library lists the movies in it, or that opening a series shows its episodes in the right order. I want test coverage for both paths, so that a break in browsing gets caught before users hit it.

The existing tests run against the `EmbyServer` stub through a saved `source` and the `dao`. The token test proves the client keeps its session valid, but no test checks what the screens show. I want one test that opens `AllVideoView` on the "Movies" library. It passes the same extras the app would: `msg2` set to "emby", the library id as `parentId`, `videoSourceId`, an empty `includeItemTypes`, and `msg` for the title. After that it opens a series through the existing `detail` helper. I need to confirm that the stub has exactly "Harbor Lights" and "Night Train" under Movies and two episodes under "Quiet Bay". If it has more, the count checks never pass.

Loading is async, so I poll with `waitFor` until `pageAdapter.itemCount` is 2. Then I read the names from the paging `snapshot()`. I compare the movie names as a set, because the library order depends on the server and is not the behaviour under test. Episode order does matter to users, so for `episodeAdapter.currentList` I compare `indexNumber` as an ordered list of 1 then 2. That pins down the sorting.